The language fallback test is fragile. It asserts exact German, French and Spanish wording of the profile list, so any translation edit breaks it even though fallback still works. Its warning check may also pass or fail depending on what earlier cases left in the server output. It should check only the fallback: the English warning and English text for an unsupported language, plus the partial Spanish file case.

Right now languagesFallBackToEnglish loops over "xx", "de", "fr" and "es". For each one it configures the language, uses assertEquals to check that the unsupported-language warning appears only for "xx", and then checks the translated "/profiles list" line. That ties the test to the exact text of every bundled translation. The warning check is also shaky: if server.output() keeps building up over the run, the "xx" warning is still there when the later languages are checked. That probably depends on ordering and not on behaviour. The point of the test is fallback, not translation content, so I am dropping the per-language loop. I configure "xx", use has() to assert the WARNING line, and assert the English "[Profiles] Your profiles: *Steve" line.

One thing depends on the loop. The partial Spanish file section that follows assumed the language was already "es", because that was the last loop iteration. So I now call configure("language", "es") explicitly before it. That section still pins the real edge case: a bundled file missing one key keeps its own prefix and falls back to the English line for that key.